In the AppInitializer profile setup, the two values computed from the OAID carry misleading local names, `lastIndex` and `length`, which do not describe what they hold. Rename them so the code reads correctly for maintainers. Behavior must stay exactly the same.

Right now, when `oaid` is non-empty, I take its last character, lower-case it, and compute two values: `AdCodeUtils.getCharMod8` on that character, and `AdCodeUtils.getSegmentIndex` on the whole OAID. The first goes into `lastIndex` and the second into `length`. Each is then put into `jsonObject` before `SensorsAnalytics.setProfile`. Neither name fits. The first is a mod-8 value derived from the character, not an index. The second is a segment index, not a length. Anyone reading this would probably misread what gets sent in the profile.

I only rename the locals, to `checkValue` and `segmentIndex`, the second following the name of the helper that produces it. I leave the calls, the `put` order, the keys built by `StringDecoder.decode`, and `oaidLastChar` untouched, so the stored profile stays identical. The variables are local to this block, so nothing else needs updating. A test is optional. If one exists, it should confirm that the same values land in `jsonObject` in the same order for a sample OAID.